The RN event logger still reports through the old error-reporter singleton and reads its gate and split mode from the old app config. The module is moving to a single host-SDK bridge, so events should flow through it and read the RN feature flags, keeping event tagging consistent with the rest of the module.

Today sendEvent only does anything when AppConfig.isLite is true. When it is, it stamps the category with gumiho_version taken from ErrorReporter and with is_split, which is "1" when AppConfig.runningMode equals 3 and "0" otherwise. It then forwards the event through ErrorReporter.onEvent. Other files in the module, such as RnConfigManager and RNEnvironmentModule, are already switching their ErrorReporter calls to BridgeHost. Once that switch is done, this logger would be the one place still depending on the old reporter and config.

I will point both host calls at BridgeHost.getInstance(). I will gate on RnFeatureFlags.debugMode and take the split check from RnFeatureFlags.bundleMode == 3. The rest stays as it is: the null check on category, the swallowed JSONException, and the "" + 0/1 string form. A test should confirm three things. No event is sent when the flag is off. A null category still reaches onEvent. is_split is "1" only for bundle mode 3.